The map animator no longer fits the reworked game screen and renderer. Its loader still picks the controller layout from a per-frame layout table, and it cannot be used for actor animation sets that have no controller. The sprite call it draws with has also been renamed on the shared renderer. Loading should take the layout for the current level, work without a controller, and not bring the game down when reading the resource fails.

Right now `load` opens the resource, reads the tile-set count from `game.dataStream`, and then always calls `button.setLayout(game.frameLayouts[game.frameIndex])`. That breaks in two ways. The game screen now keeps its sheet resource ids per level in `stageResourceIds`, indexed by `levelIndex`, so the layout should come from `stageResourceIds[game.levelIndex]`. The frame-based table probably needs a look to see if anything else still uses it. I also want to reuse the same loader for actor sets, which have no controller. So I let callers pass null and guard the `setLayout` call, and I update the javadoc to say that null means an actor set. The draw loop calls `game.spriteRenderer.drawSprite`, but the renderer is now a `ClipCanvas` whose region-drawing method is `drawImageRegion`. I rename both the mirrored call and the plain one and keep the same arguments, including the transform values 0 and 2. The class also has to implement `Marker` rather than `Drawable`, probably to match what the drawing code that holds the animator now expects.

The whole read sits in a try block with an empty catch. Any stream error therefore leaves the animator partly filled in and the game running, without a crash. Because of that, the draw path must cope with arrays that are null or short, and that needs checking. A test should load an actor set with a null controller, load a tile set with a controller and check that it gets the layout for the current level, and run a draw with the mirror flag both off and on.